The inbox response parsing in InboxManager uses leftover local names like strResult1, gson1 and mNameInfo. They are confusing, and mNameInfo does not even describe an inbox list. I want clear, descriptive local names so the method is easier to read, with no behavior change.

Right now the method builds a JSONObject from the response text and checks that "status" equals "1". If "data" is present, it reads it as a string and has Gson deserialize it into a List<InboxItem> through a TypeToken, then returns the list. The locals carry numeric suffixes (strResult1, gson1), as if copied from code that had several of each. The list is called mNameInfo, which uses a member-style "m" prefix on a local and names the wrong thing. I'll rename them to strResult, gson and inboxItems.

This is a pure rename inside one block. I'm not pulling the Gson instance out into a field or reworking json1, because that would go beyond making the names readable. I still need to check that the new names don't shadow anything elsewhere in the method. No caller is affected. Existing parsing tests should pass unchanged: valid data should still give the same list, and the JSONException path should behave as before.